Every link tapped inside the in-app web pager opens in the embedded WebView, even links that lead to other sites. Links that point away from the current page's host should open in the user's regular browser or a matching app, and same-site navigation should stay inside the pager.

Right now `shouldOverrideUrlLoading` in `PcxWebView` hands every URL to `view.loadUrl(url)` and returns true. Because of that, nothing ever leaves the WebView. That includes third-party sites and schemes such as app deep links, which the WebView probably can't render. I want to compare the host of the requested URL with the host of `view.getUrl()`. If they match, or if there is no current URL yet (for example on the very first load), I keep loading inside the WebView as before. If they differ, I fire an `ACTION_VIEW` intent with the parsed Uri from the view's context.

I'll use `TextUtils.equals` for the comparison because it tolerates null hosts, which come from URLs like mailto. `startActivity` can throw when no activity resolves the intent, so I wrap it and route the failure to `Util.doException`. Either way I return true, so the WebView never tries the external URL itself. A test should check that a same-host link loads in place, a foreign-host link launches an intent, and a missing handler doesn't crash.